The image-attach flows in the chat, profile and username/password screens start the gallery, camera and crop screens with bare numbers like 1001, 1002 and 2. They then match results against those same numbers in onActivityResult. Result, SDK-version, key-code and download-status checks also use raw integers. Readers have to rely on comments to know what each number means, and nothing keeps the number used to start a request in step with the number used to check its result across screens. We want every one of these checks to read by name, with behaviour exactly as it is today.

ChatActivity starts the camera with request code 1002 from two places: the direct capture path and the attach dialog. The dialog's gallery option uses 1001. onActivityResult skips everything when resultCode is 0 and otherwise branches on 1001, 1002 and 2. The Javadoc above the CANVASIMAGE field and an inline comment explain what these numbers mean. The Lollipop check compares SDK_INT with 21. In the download code, the comment notes that status 2 is DownloadManager.STATUS_RUNNING. ProfileActivity and ActivityUserNamePassword use the same 1001/1002/2 scheme, and those two visibly launch CropImage with 2.

The underlying issue is that these numbers act as a protocol. The value passed to startActivityForResult has to match the value checked in onActivityResult, and the same gallery/camera/crop trio is repeated in at least three activities. Nothing ties the literals together. If a branch is changed or a new launch site is added, the two sides can drift apart without any error, and the only thing giving the numbers meaning is the comments.

Framework values should use the framework's own names: RESULT_CANCELED in place of 0, Build.VERSION_CODES.LOLLIPOP in place of 21, HONEYCOMB in place of 11 in ContactService, KeyEvent.KEYCODE_BACK in place of 4 in the dialog key listener, and DownloadManager.STATUS_RUNNING in place of 2 in the download check. For the app's own request codes I plan to put PICK_IMAGE, CAPTURE_IMAGE and ACTION_REQUEST_CROP into a shared GlobalData holder under com.calraro.Utils, next to Const and Utils, and have every activity import it. I considered a private static field per activity, the way CANVASIMAGE is declared, but that would keep three copies of one protocol. Putting the constants in Const might work, but I still need to check what Const is used for before mixing request codes into it. The constants must keep the values 1001, 1002 and 2 so that nothing changes at runtime.

Some things stay as they are. CANVASIMAGE (1011) and the file-chooser code (1012) are already named or documented by the existing comment. The location-settings resolution using 1000 is only mentioned in a comment. I will change the comment wording so it no longer says "0 is RESULT_CANCELED", because the code will say that itself. The download condition keeps the -2 "no earlier download found" sentinel next to the running-status comparison, so the enqueue decision does not change. In ChatActivity's crop branch, the code that launches the crop is probably somewhere in the file, and I need to confirm it uses 2 and switch it to the constant, so the check does not end up matching a different number than the launch.

I also need to search the remaining activities for 1001, 1002 and launches with 2 and change any I find. A launch left as a literal would still work while the values match, but it would bring back the drift risk. If an activity reuses 2 for an unrelated purpose, I must not rename it as the crop code.

For testing, the values of PICK_IMAGE, CAPTURE_IMAGE and ACTION_REQUEST_CROP should be checked against 1001, 1002 and 2. In each activity, a result delivered with the gallery, camera or crop code should reach the matching branch. A RESULT_CANCELED result should still be ignored in ChatActivity and should still return early in ActivityUserNamePassword. Pressing back in the username/password dialog should still dismiss it and restore the fields. A download with STATUS_RUNNING should not be enqueued again, and any other status should be.